The toast-then-close handler for the bottom sheet is hard to read and maintain. Its timer field is typed as an unclear `ob.x_2` whose timestamp sits in a field named `a`, and its state field is an unclear `y3.p0_2`. Readers cannot tell that the timer is just a mutable long captured from the enclosing scope, or that the state is an ordinary Compose mutable state. These fields should use their real, well-known types so the two-second double-press logic is self-explanatory. Behaviour must stay exactly the same.

Today `ToastAction` takes a `toastTimer` of type `ob.x_2` and reads and writes its field `a` as a millisecond timestamp. Its `state` is typed `y3.p0_2`. The use is clear enough: when the toast branch is taken, it checks whether `a + 2000` is less than `System.currentTimeMillis()`. If so, it shows a toast built from string resource 2131689968 and stores the current time back. Otherwise it calls `onRetry` with false. The types themselves tell a reader nothing. This is a captured mutable long, which Kotlin represents as `kotlin.jvm.internal.Ref.LongRef` with an `element` field, and the state is `androidx.compose.runtime.MutableState`.

I'm retyping both fields and both constructor parameters, renaming the local `toastTimerRef` to the new type, and switching the two `.a` accesses to `.element`. The timing logic stays as it is. The comparison remains strict, so a press exactly 2000 ms after the last toast still goes to `onRetry`. The timestamp is still written only after `toast.show()`, so presses inside the window don't extend it. I'm not turning the timer into a plain long field. The point of a ref is that the enclosing composable shares and mutates the same cell across invocations, and a copied primitive would break the double-press detection.

Every place that constructs `ToastAction` probably passes objects of the old types, so those call sites need a look to make sure they now hand over a `LongRef` and a `MutableState`. Related handlers such as `OnDismissAction` and `OpenFilePickerAction` are being moved to `ViraBottomSheetState` and `ManagedActivityResultLauncher` in the same spirit. A test should pin the behaviour down. The first press shows a toast and updates `element`. A second press within the window invokes `onRetry(false)` and leaves `element` untouched. A press after more than 2000 ms shows the toast again.